Several options on the settings screen can be changed but do nothing. Turning off past meetings still lists meetings that have already ended. Turning on auto-answer does not pick up incoming calls. Asking for the dialpad to show on the call screen has no effect once a call is active. Choosing a theme or a main colour leaves the screens looking the same. Each of these should take effect: ended meetings drop out of the list, incoming calls are answered on their own, the numpad opens with an active call, and the chosen theme and accent colour apply.

The settings tests today mostly check that a choice sticks. For example, the wifi-only switch stays checked after leaving settings and coming back. That proves the value is saved. It does not prove anything reads it. The behaviour is being wired up elsewhere: the meetings list, the application's call listener, the current-call view model, the activity theme, and the settings fragment reacting to the colour spinner. Here I want tests that go through the real screens and show each option changes what the user sees.

For past meetings I add two conference infos through the core. "Retrospective" started three days ago and lasts 30 minutes. "Planning" is a day ahead. The list decides a meeting is past from its end time, meaning dateTime plus duration in minutes, compared against now. A meeting that started three days ago has clearly ended under that rule, so the test doesn't depend on exact times. The option defaults to showing past meetings, so one click on show_past_meetings_switch turns it off. Then I go back and open the meetings tab. The texts in meetings_list should contain "Planning" and not "Retrospective".

For auto-answer I need an account. I go through the advanced call settings into the auto-answer section and flip the switch. Then I have the core receive a call from Bob. The listener posts the accept to the main looper instead of calling it inside the state callback, so Start.idle has to run before I check anything. After that the call should be in StreamsRunning, and the opened call screen should be on activeCallFragment rather than the incoming one.

For the dialpad, the view model opens the numpad only when it moves into the active screen from a different screen. That way it doesn't reopen the numpad every time the screen refreshes while already active. So the test has to place an outgoing call and then have the far end answer. I tap the contact in contactsList, then its first address, wait for the call screen, and have the single call answered remotely. After idling, the call screen's dialog should be showing with call_numpad_keys visible.

Theme and colour are trickier because the colour spinner recreates the activity so the new overlay is applied at creation time. The instance that Start.main returns might not be the one I check afterwards. So I write a small helper that builds MainActivity with Robolectric directly, opens settings, sets the spinner selection, idles, and checks the destination is still settingsFragment. That makes sure the recreated window reopens on settings. After that, the night bits of the activity configuration should be UI_MODE_NIGHT_YES for theme index 2. colorPrimary should resolve to 0xFF1E88E5 for colour index 3, which lines up with MainColorBlue in the application's list of overlays. I should still confirm that index 2 of the themes array really is the dark entry and that the blue style defines that value.

These tests need new imports: Configuration, TypedValue, LinearLayout, Spinner, RecyclerView, CallScreen, Call, and Robolectric. What they have to pin down is the user-visible effect of each switch. That means which list entries appear, the call state and screen, whether the numpad is visible, the night mode, and the resolved accent colour, rather than the stored config values. The existing tests already cover the stored values.